The three set-wallpaper tasks behind the preview screen's apply dialog are named SetWallpaperTaskA, B and C. These letters say nothing about which screen each one targets. Give them descriptive names that match their home, lock and both actions, so readers don't have to cross-reference.

Right now SetHomeScreenWallpaperAction's task() returns a new SetWallpaperTaskA. The lock and both actions return SetWallpaperTaskB and C in the same way. The only thing tying a letter to a behaviour is the doc comment on each action and the coroutine annotation string inside each task. That annotation string ($3$1$1$1, $2$1, $3$1) is not readable. I want the class name itself to carry the meaning: home screen, lock screen, or both, mirroring the action names that already exist. An alternative would be one task class with a target parameter, but each task is a separate coroutine body with its own annotation. Merging them is a bigger change than a rename.

The rename has to reach several places. Each task's own self-references change: the cast in n0, the constructor and its completion type bound, and the instantiation in a(). Each action's task() and doc comment change, and so does the abstract task() comment in SetWallpaperChoiceAction. Behaviour should be identical, so a compile plus the existing apply-dialog flow is the check. Any other references to the old names still need a search.